Several taps handled by the shared click dispatcher no longer line up with the screens they act on. These are the operating popup's link tap, the online test time filter, the scan-detail edit button, the send-code button, the verify-phone next step and the score dialog's reset. The dispatcher reaches into those screens through accessor names they no longer expose in that form, so it probably fails to build against them. The dispatcher should reach each screen's state and actions through what the screen now provides, and every tap should behave exactly as before.

The dispatcher is a switch over case numbers. Each case casts `this.target` to one screen and works on it. Most cases go through Kotlin-style getters and setters: `window.getDismissListener()`, `activity.getTimeConditionSelector()`, `activity.getFilterBean()`, `activity.getPhone()`, `dialog.getStructureCopies()`, `dialog.getAdapter().getValue()`. Some also call `findCachedView` on an activity or fragment, or call `activity.sendSmsCode(type)` directly. The screens have moved under it. `OnlineTestActivity.timeConditionSelector` and `VerifyPhoneActivity.phone` are becoming `@JvmField`, so Java sees plain fields and the generated getters and setters go away. The screens also now offer their own entry points for the lookups and actions the taps need: `findViewCached`, `findView`, `findViewCachedById`, `showMessage`, and a static `CheckVcodeActivity.sendSmsCode(activity, type)`.

Given that, I have two options. I could keep the getters by dropping the annotations, or I could make the dispatcher use what each screen now exposes. I take the second. The screens declare these members specifically for these taps, and the doc comments on them say so. Recreating the removed getters would just hide that decision. Reading `timeConditionSelector` and `phone` as fields is what Java sees on the Kotlin side. I assume `dismissListener`, `structureCopies` and `adapter` are also plain fields on their classes. I still need to confirm that before building. The score dialog's `adapter` is probably a lazy holder, so `getValue()` returns an untyped object and has to be cast to `ScoreStructureAdapter` before calling `notifyDataSetChanged()`.

The logic inside each case must not move. The popup still creates its `ContextDialog` lazily, only when the field is null. It dismisses for a blank URL and shows the dialog otherwise. The time filter still builds its `ConditionPopupWindow` once, re-reads the field, and sets items from `filterBean`'s time conditions when a filter bean exists. It then shows the popup as a drop-down under the constraint layout with id 2131297264, now fetched through `findViewCached`. In the scan-detail case, the fragment's adapter switches to edit mode through `setEditable(true)`. That adapter is probably `RecoDetailAdapter`, where `setEditable` simply forwards to `setEditMode`. The two linear layouts still become visible and hidden, now looked up with `getViewById`, which I still need to check exists on the fragment.

The send-code case needs care because the mapping matters. Cases 0 through 6 of `SmsCodeTypes.codeOf(businessType) - 1` map to types 1, 1, 2, 4, 5, 7 and 1, and the default does nothing. Each call becomes `CheckVcodeActivity.sendSmsCode(activity, n)`, which forwards to the instance method. The two-second synchronized guard on the send view stays as it is. In verify-phone, the agreement checkbox still blocks when `getForWhat()` is 3. The stored `phone` still wins over the edit text's contents when it is non-empty. Only the "same phone" notice moves to `showMessage`, which probably toasts the same way as before. The agreement tip still goes through `ExtensionsKt.showToast`.

Other call sites that use the removed getters need the same treatment. They are probably elsewhere in the project, so a search for `getPhone()` and `getTimeConditionSelector()` on these types is worth doing. `OnlineTestActivity` keeps an explicit `getFilterBean()`, so switching to the field there is a matter of consistency rather than necessity.

A test should pin down several things. The first time-filter tap creates exactly one selector, and later taps reuse it. The items come from `filterBean` when it is present. Each business code sends the SMS type listed above. Verify-phone prefers the stored phone over the typed one. The score reset zeroes every structure's note and item scores, and then refreshes the adapter once.